The product edit/create screen holds its form widgets in fields whose names don't match what they are. The price box is called `decimalInput`, the "selected" checkbox is `flagCheckBox`, and the favourite checkbox is `featuredCheckBox`, even though each is bound to `product_price`, `product_selected` and `product_favorite`. Anyone reading the load and save code has to look up each field to know which product property it touches, and mix-ups are easy. Please rename these fields after the product attributes they edit. The screen must behave exactly as it does now.

In EditCreateProductActivity the three fields in question are decimalInput, flagCheckBox and featuredCheckBox. They are bound in the setup code to the views product_price, product_selected and product_favorite. After that, they are used only for what those ids say. When an existing product loads, decimalInput is filled from getPrice() or cleared if the price is not above 0. featuredCheckBox is ticked when isFavorite() is true, and flagCheckBox mirrors isSelected(). On save, decimalInput is parsed with Float.parseFloat. featuredCheckBox feeds is_favorite, and flagCheckBox is passed to insertProduct or to setSelected.

The problem is only in the names. "decimal" describes the input format rather than what the field holds. "flag" says nothing about which flag. "featured" is a different word from the favorite concept used everywhere else, such as isFavorite, is_favorite and product_favorite. There is even a comment next to the insertProduct price argument that already calls the value priceInput, which shows the intended name. I'll rename them to priceInput, selectedCheckBox and favoriteCheckBox so each field matches its view id and the Product accessor it reads and writes.

I'm not changing the layout ids, and I'm not adding helper methods that wrap each widget. The ids already read well. The fields are private, so a plain rename keeps the change inside this one class and has no effect on anything outside it. I'll also keep the fields as members rather than looking the views up each time with findViewById. The existing pattern of caching views in fields is used for every other widget here, and changing it would be an unrelated refactor.

Every use has to move together. That covers the declarations, the findViewById assignments, the setInputType call made when preferences.getNumberOfDecimals() is 0, the setText/clear pair when loading, the favourite and selected checkbox setters when loading, and the reads in the save path for both insert and update. Because the fields are private, the compiler will flag any use I miss, so a half-done rename cannot slip through. I still need to check that no reflection or string-based lookup refers to these field names. That is unlikely for an Activity like this, but worth a quick search.

No logic changes. The odd spots stay as they are. The favourite checkbox is only ever set to true on load and never explicitly unchecked. The price is parsed inside a try with an empty catch. The insert call still passes false as the third argument. I'm leaving all of these alone on purpose, because folding behaviour changes into a rename would make both harder to review. Any of them can be raised separately if it matters.

For verification, a test (or a manual check, if the project has no instrumentation tests for this screen) should confirm that behaviour is unchanged. Opening an existing product with a positive price should show that price, and one with a price of 0 should show an empty price box. The selected and favourite checkboxes should reflect the product. Saving a new product should store the entered price and the selected and favourite states. Editing should update the same values. With the decimals preference at 0, the price box should still accept only whole numbers.